Clearing the cache in system settings fails when the user has never taken a photo, because the photo cache folder does not exist. Old downloaded update APKs then stay on the device and the success toast never appears. Clearing the cache should work and report success whether or not the photo folder exists.

Only a test changes, so this is about pinning down behaviour in SysSettingActivity.sys_txt_clean_cache. The clean-up probably walks the photo folder at AppBaseUtil.DEFAULT_CACHE_FOLDER_ first. If that walk gives up or throws when the folder is missing, it never reaches AppBaseUtil.APK_DOWNLOAD and never shows the toast. The clearing code still needs a look to confirm this. Whatever it does, the test should require that a missing folder is skipped rather than treated as a failure.

For the test I grant MainTabsJobTest.PERMISSIONS, mark external storage as mounted, and sign in. I delete the photo folder and assert it is gone, so the precondition is explicit. I also write a dummy "trunk_5.3.0.apk" into the download folder. Then I build the activity and call sys_txt_clean_cache directly. The work may run off the main thread, so I wait until the latest toast reads "清除成功!" and then assert the APK no longer exists. That checks both the success message and that the real deletion happened.